The subscription data action crashes in two cases. One is when the user's site can't be loaded from the database. The other is when an email id has no matching email record. Both end in an unhandled null pointer error instead of a page. Each case should log the problem where useful and still render a sensible page.

In the first case, `engine.getSite(user.getSiteId())` sits inside a try block whose `DatabaseException` catch is empty. If the lookup fails, `site` is left null and the next line, `site.getLanguageRealizations()`, dereferences it. The exception has been swallowed, so all anyone sees is a NullPointerException with no record of the real cause. I'll log the exception with `Log2.logError` and return the `/jsp/subscribe2_emaillist.jsp` forward. That page is probably where this path ends up anyway, and it is better than carrying on with no language data. I'm not adding a null check further down, because that would hide the database error.

In the themes path, `selectEmail(emailId).getEmail()` is chained directly. An unknown or deleted emailId probably makes `selectEmail` return null, and that blows up the request. I'll store the result in a local `Email` and set the "email" attribute to an empty string when it is null, so the themes page still renders its list.

Tests should cover three things:
- a `DatabaseException` from `getSite` yields that forward and no NPE;
- a missing email yields "" for the attribute;
- the forward stays `/jsp/subscribe2_emaillist_themes.jsp`.